The action button binding refers to its data-binding base through an unclear name, k_2. Other bindings are moving to the real AndroidX name, ViewDataBinding. This binding should match them, so the code reads clearly and builds against the standard library class.

Right now ActionButtonBinding imports androidx.databinding.k_2. Its public constructor hands the root view to k_2.l along with a count of 6 and sViewsWithIds. The private constructor then takes the resulting Object[] of bindings. The name k_2 says nothing about what the class is. The sibling bindings are all switching to androidx.databinding.ViewDataBinding: GlitterAvatarBinding, ShahnamehShotBinding, ActionItemBinding, VoteBinding and HomeFragmentBinding2. If this one keeps the old reference, it probably stops resolving or stands out as inconsistent.

The fix is only a rename. I swap the import and call ViewDataBinding.l with the same arguments: the 6, null and sViewsWithIds stay as they are. The static method name l stays too, because the other files keep calling l. Nothing else in this file needs changing. A test should inflate the action button layout and check that the bindings array still has 6 slots, with the same views in each.